The message screen registers and unregisters its "pushNotification" receiver by reaching into the internals of the local broadcast manager: it edits its receiver and action maps directly under its lock, and sets a flag on each removed record. The push registrar sends the broadcast through the same unclear class. The code is fragile, hard to read, and depends on private bookkeeping staying as it is. The screen should listen for "pushNotification" only while it is resumed, and it should do so through the library's normal public interface. Behaviour should stay as it is.

Right now onResume gets the broadcast manager with `a_2.a(this)` and builds an IntentFilter for "pushNotification". Under the lock on `broadcastManager.b` it creates an `a_2.c_2` record for the receiver. It appends the record to the receiver's list in `b`, creating that list if needed. For each action it also adds the record to that action's list in `c`. onPause undoes this by hand. It removes the receiver's records from `b` and marks each one with `d = true`. For every action of every record it walks the action list in `c` backwards, removes the entries whose `b` is our receiver, and drops the action key when the list is empty.

This is a copy of what the library's register and unregister calls already do. Keeping a copy in the activity couples it to field names and invariants it does not own. If the library ever changes how it stores receivers, this code breaks without any warning. The clearer fix is to call `LocalBroadcastManager.getInstance(this).registerReceiver(receiver, new IntentFilter("pushNotification"))` in onResume and `unregisterReceiver(receiver)` in onPause, and to import the androidx class instead of `a.m.a.a_2`.

I could keep the hand-written bookkeeping and only tidy it into a helper. That would still leave the activity reading private state. The public calls take the same lock and set the same removed flag, so delivery should behave the same way. I keep the comment that the receiver listens only between onResume and onPause, because that lifetime is the point. The `PushRegistrar.register` call after registration stays where it is.

Edge cases follow from the pairing. Registration happens on every resume and removal on every pause, so the receiver is never registered twice. The old onPause quietly did nothing if no records were found, because it checked for null. The library's unregister probably does the same for a receiver it does not know, but that still needs a look. The `ArrayList` import may now be unused in this file. The push registrar also has to switch its send from `a_2.a(appContext).c(...)` to `LocalBroadcastManager.getInstance(appContext).sendBroadcast(...)`. If it kept the old class, sender and receiver could end up on different instances and broadcasts would not arrive. Other uses of `a_2` elsewhere probably need the same change, and the androidx localbroadcastmanager dependency has to be present in the build.

A test should pin down the lifecycle contract. After onResume, a "pushNotification" broadcast sent through the manager must reach the receiver. After onPause, it must not. A pause then resume then pause cycle must leave no receiver behind, and repeated resumes must not deliver duplicate copies of a broadcast. It would also help to check that a broadcast from the push registrar reaches the resumed activity, which shows both sides use the same manager instance.